The import lists in the Swing UI classes, this panel among them, are not in alphabetical order. `ScheduleDocument` comes before `DataRecord` and `ResourceRecord`, and `MenuSource` comes before `ExportableView`. The imports should be sorted consistently so the files read cleanly and stay stable under tooling that orders imports.

Right now `DataTablePanel` imports `com.brabeza.ScheduleDocument` first in its `com.brabeza` block, ahead of `DataRecord` and `ResourceRecord`. In the `com.brabeza.spv` block, `MenuSource` sits before `ExportableView`. That ordering is probably left over from an earlier edit that nobody re-sorted. Several other UI classes have the same misplaced `ScheduleDocument` import, and one also has `PictureView` out of place, so I will fix them all together rather than leave the ordering half-consistent.

This is purely a reordering. I keep the same set of imports, the same javax/com grouping and blank-line separation, and I don't switch to wildcard imports, so nothing about compilation or behaviour can shift. I won't touch the class declaration either. There is nothing meaningful to unit-test. The check is that the project still compiles, and, if the build has an import-order or formatter check, that it passes on these files.